AdminControlFragment forgets which screen it should show when Android recreates it, for example after rotation or process death. Its type comes back empty, so the fragment cannot build the right view. It should come back showing the same type it was created with.

Right now newInstance writes the type straight into a plain field on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state, so the type field ends up null. onCreateView switches on that field, so a restored fragment gets a null type instead of the one it was made with. The fix that fits the framework is to put the type into an arguments bundle in newInstance as a Serializable enum, and read it back in onCreate. onCreate always runs before onCreateView, so the switch sees the value. The same pattern probably works in the other dialog fragments being fixed for recreation.

Saving the type in onSaveInstanceState would also work. But the arguments bundle is meant for construction-time inputs and already survives recreation, so that is simpler. getArguments() is only safe when every caller goes through newInstance. Any direct construction elsewhere still needs a check. A test should recreate the fragment, say through a configuration change, and confirm that type keeps the value passed to newInstance.